ReloadCallback, like the other callbacks in app.task, implements the opaque m0.a_2 interface and returns d0.e_2.c. That makes it unreadable and tied to unclear helper types. It should implement the standard Kotlin zero-argument function interface and return Unit. Call sites and other code can then treat it as an ordinary Kotlin lambda.

Right now ReloadCallback implements m0.a_2, and its a() method calls mainActivity.onDownloadCancelled(timestamp) and then returns d0.e_2.c. Neither type name says what it is for. The shape is a no-argument callback returning a unit-like sentinel, so the natural fit is kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. I could keep m0.a_2 and only rename it or add a comment, but that keeps the dependency on the unclear types. Moving to the standard interface lets Kotlin callers pass it wherever a () -> Unit is expected. The behaviour is unchanged: the same onDownloadCancelled call with the timestamp captured at construction.

UnitCallback, LoadAction, EnableFlagCallback, RefreshSectionCallback and InstallSourceAction get the same conversion. Whatever code stores or calls these callbacks through a() probably needs updating to call invoke() or to accept Function0, and I still need to check that. A test should confirm that invoke() calls onDownloadCancelled with the captured timestamp and returns Unit.INSTANCE.